The key handling code compares visibility against bare numbers such as 0 and needs comments to explain them. It also repeats a visibility check and unboxes a flag explicitly. This makes the code hard to read. It should say what it means directly, with behaviour unchanged.

In KeyHandler's onKey, on ACTION_DOWN, a Down key moves focus to actionButton when that button is visible. Today that check compares getVisibility() with 0, and it does so twice in the same condition. A comment has to explain that 0 means View.VISIBLE. The duplicate comparison is redundant, so dropping one leaves the logic the same. Using View.VISIBLE lets me drop the explanatory comment. The else-if branch calls booleanValue() on loadedFlags.get(0). Auto-unboxing does the same thing, including throwing if the element is null, so removing the call changes nothing.

The same cleanup is under way in other listeners: MenuKeyListener, GridFocusListener, MainStateObserver and MainFocusRequestRunnable. There, literal visibility values, action codes and key codes become View and KeyEvent constants, and parameters get descriptive names. The View import needs to be present where those constants are used. There is no behaviour to test beyond existing focus navigation. A quick check that Down still focuses actionButton only when it is visible is enough.